Two driver-assignment tests in the order logistics suite finish as soon as the backend order shows the new driverId. At that point the app may still be waiting on its apply request. That leftover reply can then land in the next test and make it flaky. Each test should finish only after the app has fully handled its own apply.

Both tests pick a driver from the pool, click apply_btn on the modify screen, and then poll until order(id).getString("driverId") equals pick.getUserId(). That check only shows the server has stored the change. The app's request is probably still open, and its reply (with whatever the screen does after it) can arrive after the test returns. It then gets handled while the next test is already running. The server-side state is the wrong thing to wait on.

The clear sign that the app got its answer is the modify activity closing after a successful apply. So I'll waitFor(modify::isFinishing) first, then assert the driverId with assertEquals, which also gives a clearer failure message than a polled boolean. This assumes the screen finishes only on success, which is worth checking. If apply fails, the wait times out instead of passing silently, and that is fine. I'll add a short comment in both tests saying why we wait for the screen to close.